The app's shared helpers are being renamed: the time utility class, the accessor for the signed-in user's id (which other classes had begun to confuse with per-screen user ids), and the entry point the task and activity classes call to get error-report details for a request. The crash and error reporting code still uses the old names, so it no longer builds against the renamed helpers and no longer matches its callers. It should build again and keep sending the same reports, usage time and auth headers it sends today, with nothing about the report contents changing.

Right now this error handler imports TimeUtil and calls TimeUtil.millisToHours and TimeUtil.formatDuration. It uses them for the LastUsage field, which is added only when BON.getElapsedTime() is greater than zero and comes to fewer than 24 hours. It also reads BON.getUserId() in two places: for the user id string given to ErrorReportService.reportException, and for the AuthId header on the post to url_error_create. Across the project the time class is becoming TimeUtils and the session id accessor is becoming BON.getSessionUserId(). That keeps it apart from things like the status activity's own user id, which is becoming getFeedUserId. So every one of these references has to move to the new names, or the file will not build.

The other need comes from the callers. The status activity now asks for BONErrorHandler.buildTaskErrorJson(null, tag) where it used to ask for createErrorJson. I could rename the report builder in place, but buildReportJson probably has other callers I would then have to chase down. A thin public static buildTaskErrorJson that takes an app.util.tls.RequestState and a tag and returns buildReportJson's result gives the task classes the name they expect. It also keeps the JSON identical. I write out the fully qualified RequestState type so I don't have to add an import just for this.

One edge case: callers such as the clip-data failure path pass a null request state. The wrapper adds no checks of its own, so buildReportJson has to cope with null. It probably already does, since the old entry point was called the same way, but it still needs a look. The guard around LastUsage and the comparison against 24 stay exactly as they are; only the class name in the call changes.

A test should check that a null request state with a tag gives a non-null JSON object equal to what buildReportJson gives. It should also check that LastUsage is present for an elapsed time of 90 minutes and absent for 30 hours. Finally, it should confirm that the AuthId header and the user id passed to reportException both carry the value of BON.getSessionUserId().